Clean up the local variable naming in the display and locale code of the interstitial fetch task and the YuMe activity. Cryptic names like `w`, `WM`, `D`, redundant aliases and unused locals make the screen-size and country logic harder to read and maintain. Behaviour must stay exactly the same.

In `InterstitialFetchTask`, the country block creates a `Locale current` from `Locale.getDefault()` only to call `getCountry()` on it once, right after a `country` local has already been computed the same way. I can assign `server.country` straight from `Locale.getDefault().getCountry()`. I'm leaving the existing `country` local alone, since it may be used further down and that still needs a check. The window manager local `w`, with its extra parentheses, becomes `windowManager`. The `display` lookup and the height and width reads stay the same.

`YuMeActivity` needs the same treatment. `WM` and `D` become `windowManager` and `display` in the status-bar code, `updateScreenSize` and `initScreenInfo`. The `rctWindow` alias of `window` goes. So does the unused `int height` inside the `rect.bottom` branch. These are renames and dead-code removals only, so no new test is needed. Existing behaviour, such as the `COUNTRY` substitution and the rotation-based swap of width and height, should still pass unchanged.